The settings screen's view factory still relies on short, unclear type names (c, a, f_2) where the rest of the injection code is moving to the standard Dagger factory and javax.inject provider types. That leaves it inconsistent and awkward to build against the real library. It should plug into the regular Dagger graph like the other factories, and keep rejecting a null view from SettingModule.

Right now SettingModule_ProvideViewFactory implements c<SettingView> and holds an a<SettingActivity> as its activity provider. The constructor and the static create take that same type. The static provideView passes SettingModule.provideView(activity) through f_2.c so that a null view fails instead of being returned. The names are unclear, and other factories in the same graph (the fingerprint-verify, job-title and MFA ones) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This class has to follow, or the component that calls create probably won't line up.

I'll keep the class shape exactly as it is: same fields, same constructor, same static create and provideView signatures apart from the parameter types. Only the supertype, the provider type and the null check change, so generated-style call sites keep working without edits. Another option would be wrapping or adapting the old types, but that would keep two provider abstractions alive for no gain. A test should check that create(...).get() yields the module's view for the activity, and that a module returning null still makes provideView throw.